The plugin's three loops that read key/value entries from the incoming JSON array each fetch an element and cast it to JSONObject by hand. The code is noisy. A malformed entry also fails with a raw cast error rather than a JSON error. I want these reads written in the idiomatic typed form, with the cleanup matching the rest of the codebase.

Right now, in the loop that stores values, the loop that checks UserId is numeric and the loop that removes keys, each element comes out of the array through `jsonArray.get(i)` and is cast to `JSONObject`. `JSONArray` already offers `getJSONObject(i)`, which returns the typed object directly. I'll switch all three loops to it. The loop bodies stay as they are: `putString`, the `Long.valueOf` check on "UserId", and `editor.remove` with the `userLoginOut` flag. Valid input behaves exactly as before.

The edge case is an array element that is not an object. The cast throws a `ClassCastException`. `getJSONObject` throws a `JSONException` instead. Whether that reaches the callback differently depends on how the surrounding `try` and `catch` are written, so that still needs a look. This is the same kind of tidying I'm doing elsewhere: dropping the redundant cast on `JSON.parse`, the empty `return`, and the unused download counter. A test should cover a normal multi-entry save and remove, and it should assert that an array holding a non-object element fails the call cleanly.